When a user picks a language in the PDF settings and later goes back to the device-default choice, the app keeps showing the previously chosen language instead of the device's. Choosing the default should bring the app back to the device's own locale, the way a user expects. There should also be a test covering this round trip, not just switching into a chosen language.

Right now `applyLocale` in `LoadingDialogUtils` reads the saved language and, if it is empty, just returns. But an earlier call has already run `Locale.setDefault` and rewritten the context's resource configuration, and both stay set. So once someone picks French and then picks the first list entry, which stores an empty string, nothing undoes French. The saved value is correct but the displayed locale is stale. The fix is to stop treating "empty" as "do nothing" and resolve it to the device's locale, taken from `Resources.getSystem().getConfiguration().locale`. That locale then goes through the same path as any chosen tag. I don't want to read the current default instead, because that may already be the overridden one. The system resources reflect the device itself.

In the existing test, `chosenLanguageIsSavedAndTheAppStartsAgainInIt`, cleanup is a direct `setLocale(activity, "")`, which skips the real flow. I'll extend it and rename it to cover both halves. After checking French, it clicks the language row again, picks item 0, and asserts the stored value is "". It then builds a fresh `SettingsPDFActivity` and asserts that its first configuration locale equals `Locale.US`, which is probably the default device locale in Robolectric. That needs a `java.util.Locale` import in the test.